When the app is in distance mode, the contrast screen sends the device a contrast frame whose colour kind does not follow the distance colour pair the user picked. In particular, the natural case for colour 0 is not reflected. The frame should carry the kind that matches the selected distance colour: high contrast for a chosen pair, and natural when the device reports colour 0. The device relies on that kind to apply the contrast to the right picture mode, so a wrong kind gives the wrong result.

Today, dragging the contrast seek bar in ContrastActivity sends a frame with data0 0x18, and data1 carries a colour kind. The existing test in this class only checks the contrast value that ends up in HimsOptionManager. Nothing checks the kind. The fix sits outside this test file: in distance mode the kind has to come from the distance colour pair, not from the near one. The requirement is that the kind is 4 for a high-contrast distance pair and 3 once the device reports colour 0. Colour 0 reads as natural even though the pair itself is grayscale.

The test should reach distance mode the way a user does. It goes through the Colour menu, picks "Select 1", and steps through ColorActivity and BGColorActivity back to the menu. After that it waits for the device to receive "color_select_distance_1", which proves the pair was chosen on the distance side. It then taps options and opens the contrast screen. Next it simulates the device reporting colour 0 with a 0x26/0x01 frame, and waits until HimsOptionManager.getSelectedColor() is 0 before checking again. I prefer real frames to setting option state directly, because the bug lives in how the app derives the kind from that state.

The contrast step runs twice, so I'll put it in a helper. The helper opens Contrast and clears what the device has received. It drags the bar to a given fraction, waits for the first 0x18 frame and takes its data1, then confirms with ok. The two drags go to different fractions, 0.8 and 0.2. Moving the bar is what triggers the frame. Taking the first 0x18 frame after clearing keeps later frames from confusing the result.